The shared view model behind the app's screens is called HomeViewModel, but it is not just for the home screen. It backs the category, item and detail panes and the section screen. It reloads categories for series, movies and live content, and it adds and updates servers. The name sends readers to the wrong place and makes the code harder to follow. It should be renamed so the name says it is the app-wide IPTV view model. The rename must cover every holder, constructor, cast and doc comment. Runtime behaviour must not change.

ContentLambda captures four things when it is built: a view model typed as HomeViewModel, a Function0 callback, the changed flags and an index. The constructor takes the flags third and the index fourth. In invoke it switches on the index. Cases 0 and 4 call AppUiUtils.categoriesPane, cases 1 and 5 call itemsPane, cases 2 and 3 call detailsPane, and any other index calls HomeUi.sectionScreen. Every branch first passes the flags with bit 0 set through updateChangedFlags. The view model is only passed through to those panes. ContentOpenAction, ServerSaveHandler and LazyColumnBuilder hold the same type in the same way, and ScreenRecomposer casts its first argument to it.

The problem is only the name. That one object loads categories for each ContentKind, launches AddServer and UpdateServer work on its scope, and drives several unrelated screens. Calling it HomeViewModel suggests it only serves the home screen, and that misleads anyone working on server management or playback flows. IptvViewModel describes it as the app-wide state holder, and that is its real role.

I could leave the class alone and add a typealias or a thin subclass under the new name. But these classes are Java and cannot use a Kotlin typealias. A subclass would leave two names for the same thing, and the point is to remove the misleading one. So I rename the type itself and update every declared type: fields, constructor parameters, locals in each switch branch, and the cast in ScreenRecomposer's mode 2 branch. I also update the doc comments that name the type, so the class comment and the ScreenRecomposer constructor note stay accurate.

I keep the parameter and local names such as homeViewModel. Renaming them adds noise and changes nothing, and they can be tidied separately. Everything else in these classes must stay exactly as it is. The constructor argument order, the index-to-pane mapping including the repeated cases, the flag handling, the loadCategory calls with true as the third argument, and the toast and savingState updates in ServerSaveHandler are all outside this task. Any of them that deserves a fix belongs in its own change. The cast in ScreenRecomposer is the one place where the type appears in a cast, and a missed rename there would fail to compile like any other, but I want it matched exactly.

Other code has to follow. The pane functions in AppUiUtils, HomeUi.sectionScreen and SimpleRowContent.Content probably declare the old type in their signatures and need a look. So do AddServer and UpdateServer, any coroutine blocks that capture the view model, and whatever creates the view model instance, such as an activity or a factory. I need to search the whole project for the old name, including comments and any keep rules or reflection that refer to the class by its string name. A string reference would not fail to compile.

For tests, a compile of the whole project is the first check that no reference is left. Beyond that, a test should build ContentLambda for each index from 0 through 6 with the renamed view model. It should check that the same pane function as before runs, with updateChangedFlags applied to the flags with bit 0 set. A ContentOpenAction test should check that each index still calls loadCategory with the expected ContentKind, the current selectedCategoryId and true. A test for ScreenRecomposer's mode 2 branch should check that the cast accepts the renamed type.